In ThumbnailRequestPair, the coordinator callbacks carry unclear names (o000ooo0, o00ooOoo, o0OOoOOO), and the Request type they take is not imported. The class should implement the RequestCoordinator contract under its readable method names, and forward to the parent under those same names. That way it compiles against the coordinator interface and readers can tell which check each method does.

Right now ThumbnailRequestPair overrides three coordinator methods whose names are unclear: o000ooo0, o00ooOoo and o0OOoOOO. Each one locks requestLock and reads this.parent. It returns true when the parent is null or when the parent's method of the same name approves this pair, and it then ANDs that result with isCurrentRequestValid(request). Judging by that logic, they are canSetImage, canNotifyStatusChanged and canNotifyCleared. I rename each override and also its delegation to parent, so the parent chain keeps calling the matching check. I keep the bodies exactly as they are: same lock, same null-parent shortcut, same validity check.

The class also names Request in its implements clause and in its parameters, yet only RequestCoordinator is imported from com.bumptech.glide.request. So I add com.bumptech.glide.request.Request. Other similar methods in this class, including the unnamed one between these hunks, probably need the same check so that no override is left under a name the interface doesn't declare. Callers elsewhere that use the old names need a look too. A test should show that each can* method returns false when the parent denies it or the request isn't the current one, and true when there is no parent and the request is valid.